In the DBF exporter window and the applet that opens it, the button fields and their click handlers still carry leftover names such as generalButtonEsegui, generalButtonUscita, generalButton1 and jButtonChooseDbf. Every one of them is declared as a ColoredButton, and the fourth button in the exporter is already called coloredButtonChoosePrv. Because the names do not match the type or each other, the code is harder to read and search. The buttons and their handlers should follow one naming scheme that matches their ColoredButton type. Nothing the user sees or does should change.

The exporter frame has four ColoredButton fields. Three of them, generalButtonEsegui, generalButtonUscita and jButtonChooseDbf, carry names from some other convention, while coloredButtonChoosePrv already uses the "coloredButton" prefix. Each button is created inside its own try block and given a caption through setStato ("Esegui", "Uscita", "Apri"). It is then positioned with setBounds and gets a MouseAdapter that forwards mouseClicked to a package-private method named after the field. Finally it is added to the content pane. The applet has the same pattern with generalButton1, whose caption is "Conferma" and whose handler opens a new ExporterDbf. The problem is only the names. Nothing behaves incorrectly.

I will rename each field to the coloredButton form: coloredButtonEsegui, coloredButtonUscita, coloredButtonChooseDbf, and coloredButton1 in the applet. Each handler is renamed to match its field, so coloredButtonEsegui_mouseClicked and so on. I keep the existing "<field>_mouseClicked" handler pattern and the anonymous MouseAdapter wiring as they are. I do not use this chance to switch to ActionListener or to merge the try blocks. That would change behaviour, and the goal is a rename with no visible effect. The "coloredButton" prefix is the right choice because coloredButtonChoosePrv already uses it. Adopting that prefix means I touch the fewest names and end up with one consistent scheme.

Every reference has to move together: the declarations, the construction and setStato calls, setBounds, addMouseListener, the call inside each adapter, the content-pane add calls, and the handler definitions. In the applet that means the setStato call before jbInit, the bounds and listener in jbInit, the jPanel1.add call, the field declaration and the handler. Inside the file all of this is caught at compile time, because a missed reference would not resolve. The risk is outside the file. The handlers and fields have package visibility, so something else in the package could refer to them. I still need to search the project for the old names, including any other class that calls these handlers or touches these fields directly.

Some things must stay exactly as they are. The setStato strings, the Rectangle bounds, the order the buttons are added in, and the handler bodies all remain the same. The Esegui handler still resets step1 and step2, upper-cases tfCall and starts an ExporterThread. The Uscita handler still only hides the frame. The ChooseDbf handler still opens a LOAD FileDialog. The exception handling around construction is also unchanged, so if setStato throws, Application.ManageException is still called.

If ColoredButton or anything else looks up components by name through reflection or stored strings, a rename could quietly break that lookup. That is worth a quick check. From the code I can read, the wiring is all direct method calls, so this is probably not an issue.

For testing, a clean compile of the whole package covers most of the risk. A behavioural check should confirm that each button still shows its caption at the same position. Clicking Conferma in the applet should still open an exporter window. Clicking Esegui should start the export, clicking Uscita should hide the frame, and clicking Apri should open the file dialog.